The test screens suite only checks the seekbar and test screens. It does not check the PDF/text spinner screen that opens a product catalog by name and category. That screen should show the newest issue of the named product when it opens. Stepping to the next issue should show an older one. Today a regression in loading issues or in stepping through them goes unnoticed. Please cover this behaviour in the same suite. The class comment should also say that the spinner screen is covered.

The suite extends AppTest and already drives screens with launch, settle and waitFor. It covers the seekbar screen's zoom text and the test screens opened by name, but nothing exercises PdfTxtSpinnerActivity. That activity is started with "name" and "catagory" extras; the misspelled key is what the activity reads, so the test must use it as-is. It loads issues asynchronously and places a PdfFragment in R.id.fl_container. Each fragment carries its Product as the serializable "product" argument.

I'll build an Intent against RuntimeEnvironment.getApplication() rather than use a simpler launcher, because the extras are required. I'll launch it with the name "06时公众预报" under "公众气象服务产品". The load is async, so I'll use waitFor until a fragment appears in fl_container rather than a fixed settle. Then I'll read the Product from that fragment's arguments and assert the name matches what was requested. This pins that the first fragment shown belongs to the chosen catalog.

For stepping, I'll click iv_next, settle briefly, and fetch the fragment now in the container. Its product's filetime must compare lower than the newest one's. That checks that "next" walks back in time. It doesn't tie the test to an exact timestamp, which depends on the backing data. It does assume filetime strings sort chronologically, which probably holds for a fixed-width time format; that still needs a look. If only one issue exists, the assertion would fail, so the data for that product presumably has several. New imports are needed for assertTrue, Intent, Product, PdfFragment, the activity and RuntimeEnvironment, and the class comment should name the spinner screen too.